The cart-count badge in the action bar is held in a public static TextView on MainActivity called just `tx`. Many fragments, async tasks and the payment-success activity reach into that field to set or read the cart count. The name says nothing about what the view is, so anyone reading `MainActivity.tx.setText(...)` has to chase it back to the action bar layout to learn that it is the cart badge. Please give it a descriptive name across the app so its purpose is obvious at every use site. Behaviour must not change.

MainActivity declares `public static TextView tx, _ordd;` and binds `tx` to `R.id.textView1` in the action bar's custom view. That binding has to happen before the startup branch that either syncs or fetches the cart or shows `dbHelpercart.countRecord()` for a guest. Inside MainActivity, `tx` is also set to "0" in the logout handler, hidden when the search button opens the search bar, and shown again in hideserchbar. Outside it, AddCart, Cartdetails, CartdetailsNO, GiftDetails, ProductDetails, CheckOutSecond, UserProfileFRG, PaymentSuccessActivity and a checkout fragment all write to it. That checkout fragment also parses its text in onCreateView to decide whether the cart is empty. None of these call sites show what `tx` is, and that is the whole problem.

I'll rename the field to `txt_cartcount`, which follows the `txt_` prefix other TextViews in the project already use. I'll update every reference, including the comment that says the view must be assigned before the cart-count branch. I considered wrapping the badge in a setter method instead. That would change the shape of every caller, and the checkout fragment reads the text back rather than only writing it. A plain rename is the smallest step and touches behaviour nowhere. `_ordd` is just as opaque, but I'm leaving it for a separate pass so this change stays a single rename.

Because the field is public static, a rename missed in any class breaks compilation. That is actually useful: the compiler finds every stale reference, including in files I haven't opened yet. I still need to search the whole project for `MainActivity.tx` and bare `tx` inside MainActivity before I'm done. The existing quirks stay exactly as they are, such as payment success setting the badge to "" while logout sets "0". A test only has to show that the badge still updates after adding an item, after logout and after checkout. A clean build is the main check.